On the bank card screen, tapping the change-card button shows the pending-loan notice (money goes to whichever card is bound when the loan is paid out) whenever the card data says a rebind application exists. It should appear when the user arrives on this screen from a loan. Users not in a loan flow should not be stopped by a loan-related warning.

Right now the right_btn branch in onClick checks bankInfo.hasRebindApply. If that is true, it shows a DialogUtil.showDialogTips notice saying there is a loan under review, and where the money lands depends on when the rebind succeeds. The user has to confirm before going on. The text is about a loan under review, not a pending rebind, so the condition is wrong. It also depends on bankInfo, which could be unset if the button is tapped before the card data loads. Whether the user is in a loan flow is something the screen that opens this one knows. So I read a boolean intent extra, "intentLoan", with a default of false. A missing extra then means the notice does not show.

I also need to update the comment, and make sure the loan-side caller puts that extra on the Intent that starts MyBankCardActivity. That caller still needs a look. If hasRebindApply is used nowhere else, it is probably dead now. A test should check three cases: the dialog shows with the extra set to true, does not show when it is missing or false, and confirming still goes on to the change screen.